The tests' flow for loading, showing, optionally clicking and closing an interstitial or rewarded ad lives as an activity extension in the Ogury test file, and the AppLovin test repeats it by hand. All network tests, Mintegral's included, should use one shared harness flow.

Today MintegralTest calls activity.loadAndShow, an ExampleActivity extension defined beside loadAndClickBanner in the Ogury test file. It loads the screen ad through ExampleHarness.loadScreenAd, records callbacks, clicks only when asked (click defaults to false) and closes. AppLovinTest does the same work inline with RecordingCallback, closeScreenAd and idleUntil. The helper belongs in ExampleHarness next to showAppOpenAd, where every network test can reach it. Taking it out of the Ogury file also lets me drop imports there that probably only it used, and the comment there should then speak only of the shared banner flow.

Most interstitial calls expect a click, so I'll have the harness flow click by default. Every unclicked case must then pass click = false explicitly, including each rewarded show and HyprMX, which reports no clicks. In this test the interstitial call drops its argument and still expects "clicked". The rewarded call passes click = false and still expects "complete" before "closed". The expected event lists stay exactly as they are.